The theme test in SettingThemeActivityTest, darkModePickedByHandIsStoredForTheAppTheme, and other Compose screen tests in the suite are unreliable. A screen a test opens is never shut down when the test ends, so its page view models keep ticking in the background and disturb later tests. Text checks also poll the semantics tree without letting the screen draw new frames, so they can miss text that is about to appear. These tests should pass the same way on every run, in any order.

Right now the theme test builds ComposeTestActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing pauses, stops or destroys it afterwards. The pages' view models count time in the background until the screen is gone, so the work outlives the test and leaks into whatever runs next. The ComposeTestActivityTest and KotlinTestActivityTest classes have the same problem. The shared Compose dispatcher adds to this. freshUiDispatcher currently clears toRunTrampolined and toRunOnFrame, which throws away whatever the last test queued.

I keep the ActivityController and call pause().stop().destroy() at the end of the test so the screen really goes away. ComposeTestActivityTest has several tests that go through open(), so that class gets an @After that tears down the stored controller. The single-test classes do the teardown inline. For waiting on text, polling node(screen, "深色模式") != null only checks the tree as it stands. I am adding shown() to ComposeScreens. It idles the main looper for 100 ms so Compose can draw its next frames, then checks for the node. I use it in the theme test and in the fetchData check.

In freshUiDispatcher I stop clearing the queues. Instead I invoke performTrampolineDispatch by reflection, so leftover work runs against the new Choreographer rather than being dropped. One edge case is the inline teardown in the theme test: it runs only if every assert before it passes. The test itself should pin down that picking the light and dark modes by hand ends up in ThemeKt.getStoredMode().